When playback is paused and the user seeks, the progress that `info` reports stays at the old position until playback resumes. After a song is liked, loading a new list should still show it as liked, with the like read back from the server's song details. Both states need to stay accurate.

In `PlayService`, the seek-complete listener reports `MSG_SEEK_COMPLETE` with the current position. It restarts the `mProgressTick` cycle only when `mState` is `STATE_PLAYING`. Progress updates probably come from that tick alone, so a seek while paused never moves the stored progress, and `info` keeps returning the position from before the seek. The fix is to also report `MSG_PROGRESS` with `mp.getCurrentPosition()` and `duration()` directly in the seek-complete listener, for paused and playing alike. Starting the tick while paused would be the wrong fix, because it would keep reporting a position that is not advancing. In the playing case the tick still restarts as before, so nothing changes there apart from one earlier progress report.

For likes, the song's liked flag has to come from the server's song details whenever a new list loads, not only from the local state left behind by `setLiked`. That part of the work lives in other code that still needs a look. The tests should pin down both behaviours. In the existing pause test, call `seek` with 33000 while paused and expect `info` to report progress 33000. In the like test, after liking 1003, set up the list [1001] and then [1003], and check that `liked` is still true.